When the init-config request returns no response bean, or a bean without a "data" key, the response handler crashes while parsing the payload and never reaches the callback. Instead of crashing, the user should see the usual "接口调用失败" toast with the request params.

Right now `onResponse` in `InitConfigCallback` starts `json` as an empty string and only overwrites it when `responseBean` is non-null and contains "data". It then builds `JSONArray(json)` directly inside the call to `callback`. An empty string isn't valid JSON array text, so the constructor throws `JSONException` before `callback` runs. That exception comes out of the HTTP response path uncaught. The same thing probably happens if "data" holds something that isn't an array.

I'll parse the array first, inside a try/catch on `JSONException`. On failure I'll show the failure toast built from `params` and return early, so `callback` is never called with a bad array. I considered passing an empty `JSONArray` to the callback instead, but that would hide the failure behind what looks like a successful response code of 1, so the toast is better. A null `json` from `getString` probably fails the same way and ends up in the same catch. The code comment needs updating to describe the new behavior. Tests should check that a missing bean or a missing "data" key shows the toast and skips the callback, and that a valid array still reaches the callback with code 1.